The download and playback callbacks around the video list get rows through VideoListAdapter2.getList, and every use wraps the result in a long cast to VideoTypeGsonBean.DataBean.VideoTypeBean.VideoListBean. In CachedVodCallback that cast appears six times in one block. Because the list has no element type, the compiler cannot check those casts. The code is also hard to read and hard to change. The accessor should state its element type so callers read items directly and get compile-time checking. The same cleanup is wanted for the category list used at registration. Runtime behaviour must not change.

Right now VideoListAdapter2.getList returns a raw ArrayList. When CachedVodCallback gets a success with no existing cache entry, it builds a new CacheDBBean.MainBean and copies title, selfIndex, id, fuName and watchingTime into it from the row at stateListener.position. Each read goes through its own explicit cast. It also writes the returned video id back onto that row with setAliVid, adds the bean through addDowning, and calls notifyDataSetChanged. Every cast repeats the full nested type name. The cause is simply the raw return type; nothing else needs the casts.

I'll make getList return ArrayList<VideoTypeGsonBean.DataBean.VideoTypeBean.VideoListBean>. After that, every call site can drop its cast, and the VideoTypeGsonBean import goes away where it is no longer needed. One option would be to keep the raw type and pull the row into a local variable once, which cuts the repetition. It still leaves an unchecked cast in every caller, though, and fixing the accessor fixes all callers at once. I'll leave the repeated getList(...).get(position) calls as they are. Collapsing them into one local is a separate tidy-up, and keeping them means the order of reads and the setAliVid write stays exactly as before.

Other code also has to change: DownloadStateClickListener, VodCallback, AliVidCallback, VideoDownloadClickListener and VideoPlayClickListener all drop their casts. RegisterActivity.getCategories gets the same treatment, typed to CategoryGsonBean.DataBean, so CategorySelectListener can drop its cast. I still need to check that the field behind adapter.list really holds only VideoListBean. If something adds other types through the raw field, the failure is still a ClassCastException at the same spot, now from the cast the compiler inserts on the element. Tests should pin down that a cache miss produces a MainBean with the row's fields and sets aliVid on the row. They should also confirm that the download, pause and play paths behave unchanged.